The foreground check that decides whether a failed APK download shows a toast is called through UiUtils, while the shared helpers are being consolidated under one utility class. The download task should use the consolidated helper so the codebase has one consistent place for app-state checks.

Right now ApkDownloadTask's onPostExecute cancels the progress notification and then asks UiUtils.isAppForeground() whether the app is in front. If the resulting file is null and the app is foreground, it shows the download_fail toast. The helpers formerly spread across UiUtils and similar classes are moving into com.bradatro.h2mgc.util.AppUtils, and UpgradeCheckTask switches its import the same way. So this file only needs its import and that single call updated to AppUtils.isAppForeground().

I am not changing the logic. The notification cancel, the null-file branch and the foreground gate on the toast keep the same order. One thing to check: a separate AppUtils in the com.bradatro.h2mgc package is also appearing. The import must name the util one, or isAppForeground won't resolve. I also need to confirm every other UiUtils caller is moved before the old class goes away. A test should confirm that a null result still toasts only when the app is in the foreground.